A list request's list_info can only filter through "search_fields": exact or contains matches on fields, always ANDed together. Clients need structured conditions instead, such as "status.id eq 2", with equal or not-equal comparisons, AND/OR joins and nested children, given as a "search_criteria" object or array. That lets them express real filters, like approval lookups, without adding named filters.

Today ListInfo wraps the list_info JSON and offers getters like getSearchFields, which returns the raw "search_fields" object, plus sort, fields_required, filter_by and total count. There is no accessor for a richer condition tree. I want ListInfo to hand callers a parsed form of "search_criteria" and not a raw JSON value. That way the list handler works with typed expressions (field path, comparator, value, logical operator, children) and never re-parses JSON. The parsing lives in a separate rule package next to the Expression class. I also document the key in the class comment beside the other list_info keys.

I pass opt("search_criteria") as an Object because clients may send a single object or an array. The absent case has to give an empty expression list, not null, so callers can iterate without checks. The code that turns expressions into DB criteria probably still needs a look. Tests should pin down object versus array input, the missing key, an OR joiner on a child, and that an unknown condition is rejected with error 4001.